Our data-binding classes decide whether a whole-object change notification should trigger a rebind by comparing the field id against a bare literal 0. That magic number hides what it means and can silently drift from the real constant. The checks should state their intent clearly and stay consistent across every binding class.

Right now onChangeModel in NotiSettChildCustLayoutBindingImpl marks mDirtyFlags with 0x1 only when fieldId equals 0. The comment above it says field id 0 means a whole-object change. That holds because the generated BR class reserves _all for "every property changed", and probably gives it the value 0. Comparing against a literal leaves the connection implicit. If BR were regenerated with a different numbering, or someone reads the code cold, the meaning is lost.

I'll import com.renrovel.BR and compare against BR._all. The same swap goes into the other hand-maintained bindings that use the bare 0, including the inverted check in SurvivalWeekRowBinding4. Behaviour should not change as long as BR._all is 0, and that still needs a check in the generated BR. A test should confirm that a whole-object notification still sets the dirty flag and returns true. It should also confirm that notifications for single properties are still ignored.